The Device model still builds its defaults and cached copy from an older set of helpers: its own device-info source, its own JSON utility and a separate application-context accessor. The rest of the app already uses shared helpers for the application, the persistent device id and JSON. So the device key and serialization here can drift from what other code reports. Device should use the same context, the same device id, the same brand/model/ABI/OS lookups and the same JSON handling as the rest of the app. Its stored device info must keep loading and saving as before.

Today Device.getDefault fills brand, CPU architecture, model, OS version and the device key from l6.DeviceInfo. It takes the context from q5.AppContext.getContext. getCurrent and setCurrent read and write the cached record through PrefsManager and convert it with l6.JsonUtil. The API key comes from ApiKeyProvider, and osc is hard-coded to "Android". I want everything except the API key and PrefsManager to come from the shared utilities. Those two stay where they are.

I'll take the context from com.lorvevia.ergedd.AppContext.getApplication. The device key will come from DeviceUtils.getOrCreateDeviceId, so Device reports the same persistent id as other app code instead of one computed separately. Brand, model, ABI and OS version will come from the attribution DeviceUtil, which already exposes them. Conversion will use GsonHelper.fromJson2 and toJson2. I'm swapping at the call sites rather than keeping thin wrappers in l6, because wrappers would keep two paths that could diverge again.

The main edge case is data already stored by PrefsManager. That JSON was produced by JsonUtil. I need to confirm that GsonHelper.fromJson2 parses it into the same Device fields. If both are probably Gson over the same field names, it should work. If parsing throws, the existing try/catch in getCurrent just prints the error and leaves the cached value unset. The device key is another edge case. A record cached before this change keeps whatever key it was saved with until setCurrent runs again. Only freshly built defaults pick up the new id. I also need to check whether getCpuArch and getABI return the same format, since the server may compare cpu_arch.

Other callers of l6.DeviceInfo, l6.JsonUtil and q5.AppContext still need a look, because they may need the same move. A test should check that getDefault fills every field, with device_key equal to what getOrCreateDeviceId returns. It should check that setCurrent followed by getCurrent with current reset round-trips the record. It should also check that a JSON string in the old stored format still parses.